When a user picks a new avatar in Settings and the cropped photo can't be compressed, for example because the crop output is large but isn't a decodable image, the upload fails silently. The loading indicator keeps spinning and the user gets no message. The screen is left stuck and there is no hint about what went wrong. Instead, the screen should drop back out of its loading state and tell the user that the avatar upload failed ("头像上传失败"). That way they know to try again.

In SettingActivity, the avatar flow starts from onActivityResult with UCrop.REQUEST_CROP. It takes the cropped file from the output URI and runs it through a compression and upload chain. The observer's onError is empty. If the chain errors, nothing stops the loading state, so the load service probably stays on its loading callback and the user sees nothing. I think the likely trigger is the compression step. If the file is too big to pass through untouched, something tries to decode it, and bytes that aren't an image produce no bitmap, which probably surfaces as an error.

The fix belongs in that onError: call dismissLoading() and toast "头像上传失败". The test should pin exactly what the user sees, and this covers every failure in the chain, compression or network, in one place. I could instead check the bitmap earlier and bail out before compressing. That would only cover this one cause and leave any other error just as silent.

The test signs in and writes a 200 KB file of zeros into the cache dir as cropped.jpg. It opens settings and feeds onActivityResult the crop result with that URI. It then waits for the toast text and asserts that getMLoadService().getCurrentCallback() is SuccessCallback, so no loading is left behind. The test needs @GraphicsMode NATIVE. Under the default legacy graphics, Robolectric might hand back a fake bitmap for junk bytes, and then the failure path would never be reached. The test also needs imports for UCrop, SuccessCallback and GraphicsMode.